The album presenter no longer fits the reworked MVP base classes. The shared presenter base now holds its attached view under a new field name, and the list activity and presenter contracts were reshaped with it, so the album presenter's references to the old view field break the build. I want the kids album screen to compile against the new base again. Loading pages, deleting photos and reporting errors should behave exactly as they do now.

AlbumPresenter extends BasePresenter<AlbumView> and reaches the screen through the inherited mView field. In the load callback, onSuccess hides loading, works out a cursor that stays 0 for an empty page, and calls showPhotos through an explicit AlbumView cast. onFailure checks mView for null before it hides loading and shows the error. In the delete callback, onPhotoDeleted fires only when resultState is 1, and the server message is shown in both branches. onFailure shows the request-failed string. The base presenter is probably now exposing the view as `view`, which is what ImageDetailPresenter is moving to. KidsAlumbActivity, meanwhile, is moving to the three-argument BaseListMvpActivity and to loadData.

I am doing a plain rename to `view` everywhere in this presenter, including the class comment, and leaving control flow alone. I keep the cast before showPhotos even though the generic type makes it redundant, because removing it is a separate cleanup. For the same reason I leave the existing null guards as they are: only the load onFailure has one. Whether the other callbacks need one too still needs a look, but not in this pass.

Other presenters that extend the base need the same rename, and I still need to check each of them. A check should confirm the build succeeds, that a load still delivers photos with the right cursor (0 for an empty page), and that a delete reports onPhotoDeleted only on resultState 1 while always showing the message.